When the server returns an error and there is no cached copy, the interceptor hands back the error body as a 200 OK, so callers think the request worked. They should get the real failed response. When the cached copy is used instead, the discarded network response should be released.

The fallback branch, probably taken when the network response is not successful, looks for a cached file of any age with `getCachedResponse(request, Integer.MAX_VALUE, urlHash)`. If it finds one, it returns it. The network `response` is never closed, so its connection and body may be held. If no cache file exists, control falls through to the body handling below. That code reads the body into a string and, whenever a body exists, builds a new response with code 200 and message "OK". A 4xx or 5xx response with an error body therefore reaches the caller as a 200.

I will return the untouched `response` when there is no cache, so the caller sees the real status, headers and body. When the cached `resp` wins, I close `response` before returning. I also reword the comment so that the rebuilt 200 applies only to successful responses with a body.

A test should cover two cases. First, a server error with no cache file gives the original code and body. Second, a server error with a cache file gives the cached body and closes the network response.